When the danmaku data is set again, the old items stay around and the list keeps growing with stale entries. When there are fewer items than animation slots, the animation loop wraps around and shows the same item in several slots at once. Each new data set should replace the previous one, and a short list should only animate the items it actually has.

Right now setDataAndShow walks the JSONArray and appends each entry to mAllView without clearing the list first. A second call therefore stacks the new items on top of the old ones, and mShowIndex cycles through stale data. The animation loop runs once per entry in mAnimStandards and takes curIndex as (mShowIndex+i) modulo mAllView.size(). When mAllView has fewer entries than there are standards, the modulo wraps, so one view gets several animators at the same moment.

My fix is to clear mAllView at the start of setDataAndShow, inside the null check. That way a null array leaves the current data alone. I also cap the loop at the smaller of the two sizes instead of padding the list. I still need to check whether mShowIndex should be reset on reload, since it may point past the new list. A test should call setDataAndShow twice and confirm only the second set remains, and feed in fewer items than standards to confirm each item is animated only once.